The parameters of the identity-upload presenter method are misnamed. The first long is called `token` even though callers pass the user's id, and `cmdContent` actually receives the person's name. Rename them so the contract, presenter and call sites say what they really carry, and the next reader isn't misled.

UploadPersionPresenter.uploadPersion takes a long named token and a String named cmdContent and hands them, in the same positions, to module.uploadPersion with itself appended as the listener. The caller in TakingPictureActivity passes the user's uid (wrapped in a needless Long.parseLong(uid + "")) in the first slot and ed_name's text in the second. The names don't describe the data, and the contract's Javadoc repeats the wrong name. I'll rename them to uid and name in UploadPersionInfoContract.Presenter and in the presenter.

Since this is purely a rename, I keep the argument order and the primitive long versus boxed Integer certType exactly as they are. That way module.uploadPersion gets the same values in the same slots. The module's own parameter names probably want the same treatment, but I still need to check them. In the activity I can drop the string round-trip and pass uid directly, and rename busiLicpath to facePath, because it holds the liveness face image. A test should confirm that the module receives uid and the name text in their original positions.